Team request classes expose their routing bytes through getServiceCode and getCommandCode, and the other names in the codebase do not match these. The accessors should be renamed to getServiceId and getCommandId across every request, so the naming is consistent, with no change to the values returned or to what gets logged.

Today MuteMemberRequest overrides getServiceCode, which returns ByteCodeSelector.selectCode31Or8(getFlag()), and getCommandCode, which returns 25. Its packet method also passes both values to LogConfig.logRequestInfo for the teamId, account and mute lines. Sibling requests use the same pattern: LeaveTeamRequest, MuteTeamRequest, KickMemberRequest, JoinApplyRequest, TransferTeamRequest, ProcessApplyRequest and ProcessInviteRequest. This is a rename of the overridden accessors, so it has to land in BizRequest and in every subclass at the same time. Otherwise the @Override annotations stop compiling.

I am renaming rather than adding new methods that delegate to the old ones, because two names for the same byte would just keep the inconsistency. The bodies stay the same. That includes the conditional commands in ProcessApplyRequest (14/15) and ProcessInviteRequest (21/22). The base class and any callers that dispatch on these accessors probably also need updating, and I still need to check them. A test should pin down that each request still returns the same service byte for the flag and the same command byte as before, for example 25 for MuteMemberRequest.